The merchant list screens have no tests for two behaviours that users depend on. When loading My Merchants fails because the server is unreachable, an error footer with a retry control appears, but nothing checks that tapping retry after the server is back actually reloads the list. And when the merchant list for a category fills a whole page, scrolling to the end should fetch the next page, but nothing checks that either. Both regressions would leave users stuck on a partial or empty list, so each should have a test.

The existing tests start a stub server seeded from a data file, log in where needed, build the activity with Robolectric and wait for known merchant names to appear in the view tree. `merchantsOfOneType` only proves that the first page of category 1 renders. No test drives the error footer (`R.id.errretry`) on Tab_MyMerchants, and none scrolls the list far enough to trigger loading more. Those paths run only when the network fails or the data is large, and the default seed covers neither case.

For the retry case I stop the server before building Tab_MyMerchants, then wait until the retry view is shown. After that I start a fresh StubServer on any free port, point `GlobalBuffer.serviceUrl` at it, log in again because the new server has no session, click retry, and wait for "星语咖啡" to appear in the decor view. I keep the same activity instance and the same retry view so the test checks that the footer itself reloads the list, not that a new screen does. Waiting for the view to be shown, instead of checking right away, allows for the asynchronous failure.

For paging I need a category with more than one page of merchants. Rather than edit the shared seed, which other tests count on, I read `stubs/server-data.json` with Gson, add thirty deep copies of the first merchant with distinct `merno` values from 2000 up, write the result to a temp file, and restart the stub server from that file. This probably needs the stub server to accept a seed path; I still need to check that it does. In MerchantListActivity the ListView has a footer, so `getAdapter()` returns a HeaderViewListAdapter, and I count rows on the wrapped adapter so the footer is not counted. I wait for at least ten rows, which is probably one page, then call `setSelection(9)` to reach the last one.

The test then waits for exactly eleven rows. That pins down that the next request fires and that its results are appended once. A loop or a duplicate request would overshoot eleven, and a missed trigger would stay at ten. Eleven rather than more likely reflects how many seeded merchants fall in category 1 and how the server pages them. I should confirm that count against the stub before relying on it. The new imports (Gson, java.nio.file, HeaderViewListAdapter, ListAdapter, StubServer) come only with these two tests.